Three login-screen problems. Tapping 《用户协议》 opens the privacy policy instead of the user agreement. Agreeing in the first-launch privacy dialog leaves the agreement checkbox unticked, so login is still blocked. The password is saved to local storage even when "remember password" is off. Each link should open its own document, agreeing should tick the box, and unremembered passwords should not be stored.

Today popPrivacyAgreement ignores its type when loading the web view and always loads PrivacyPolicy.getPolicyUrl(packageName). That is why the user-agreement link, which probably calls it with 2, shows the policy page. The first-launch check passes 2 as well. I'll have type 2 load the user-agreement page and keep the package policy URL for everything else. The first-launch call then has to become 1 so it keeps showing the privacy policy. The i_know_btn handler stores isPubUpPrivacyAgreement and dismisses the dialog; it should also tick the ys CheckBox, since the login button still requires that box.

When saving, the map passed to setStoredData always puts the raw password under passWord. I'll store an empty string unless isRememberPasswords is set, instead of dropping the key, because the restore path probably reads that key. Tests should check four things. After a relaunch without remembering, neither preference file holds the password. Agreeing in the dialog ticks ys and lets login through. 《用户协议》 loads the agreement page, while the first dialog still loads the policy URL.